The share action on the camera text view still calls into the old `app.analytics.Analytics` helper and reads the shared text through an unclear state type. It should log through the project's current analytics object and use the Compose text-field value API directly. This keeps this action in line with the other toolbar and account actions being moved over.

Right now case 0 of `ShareAction.invoke` logs "SHARE_ACTION-TOOLVIEW_ACTIONS" with screen "CameraTextViewScreen" through the static `app.analytics.Analytics.logEvent`. It then builds a SEND intent with type text/plain. The text comes from casting the `MutableState` value to `y1.y` and reading `.a.R`, which is hard to follow. The sibling callbacks (`AccountActionCallback`, `ToolbarActionCallback`, `ExplicitShareCallback`) are switching to the singleton `com.zoho.translate.zennonix.Analytics.INSTANCE` and to the real Compose types. This file should match them.

I'll swap the import, call `Analytics.INSTANCE.logEvent` with the same three arguments, and cast the state value to `androidx.compose.ui.text.input.TextFieldValue` so I can call `getText()`. That should give the same string the old field chain did. The event name, screen name, null extra, intent action, type and null chooser title all stay unchanged. The other branches of `ShareAction` still need a look for leftover references to the old helper. A test should check that tapping share logs that event once and starts a chooser whose EXTRA_TEXT equals the field's current text.